When a request started from a fragment fails after that fragment has left the screen, the app crashes instead of telling the user. For example, the user navigates away while a call is still in flight, and the failure arrives late. The user should still see the usual network-error toast, or the timeout dialog when there is no response body, and the app should not crash. Each fragment should also hold only one network-change listener at a time. The forgot-password SMS flow should show the send-failure toast for an unknown number and still start the countdown for a valid one.

BaseFragment's failure handlers, in both request paths, turn a resource id into text before showing it. A null body goes to showMessageDialog with getString(R.string.dialog_network_timeOut). Any other failure goes to ToastShortMessage(R.string.dialog_network_message). ToastShortMessage and ToastLongMessage also call the fragment's own getString. Fragment.getString needs the fragment to be attached, so a failure that lands after the fragment has been removed probably throws there, before the toast is ever built. The toast itself is already built from mActivity through CustomToast.

The smallest fix is to resolve these strings through mActivity.getString as well. The toast and dialog already depend on mActivity, and it probably stays set after detach, which is worth confirming where it is assigned. I could skip the toast when the fragment is detached, or cancel requests when it is removed. But the user would then never learn that the action failed, and cancelling would need changes across the HTTP layer. I will change the four getString calls in the failure paths and the two toast helpers, and leave the success paths alone.

While I am in BaseFragment, registerNetworkBroadcast builds a new netChangeObserver each time it runs. If it runs more than once for the same fragment, for example when the view is recreated, the old observer probably stays registered and callbacks fire twice. I will remove the existing observer through NetworkStateReceiver.removeRegisterObserver before creating the new one, guarded by a null check so the first call still works.

The test should use a bare FragmentActivity hosting a minimal BaseFragment subclass. It sends submitData to a missing path under UriConfig.praiseUri, with a success callback that fails the test if it is ever called. The test then removes the fragment and runs pending transactions before the response settles. It expects no exception and the dialog_network_message toast. This test pins the non-null-body branch; the timeout-dialog branch gets the same fix, but this test does not drive it. Separately, I want to extend the SMS rules test with the forgot-password screen. A number the fake backend treats as unknown (code 101) should produce the "发送短信失败" toast. A valid number typed afterwards on the same screen should still start the resend countdown, whose text is expected to start with register_btn_again_proving followed by "(".